Saved group configurations do not reload correctly. Any schedule byte of 0x80 or higher, such as the FF a module reports for an erased, unset value, makes reading the XML config fail. This happens in both the DOM reader and the tag-by-tag reader, so the group's schedule is lost.

There is a second problem. The two Group constructors take a list of modules but drop it, so a new group knows nothing about its modules. As a result, choosing the module with the best configuration gives the wrong answer.

Wanted: every byte value survives a save and reload through either reader. A group built with modules keeps them. A file counts as valid only when it really has a group id.

Both constructors near the top of the class accept `listBfCommut`, but they set `_ListBfCommut` to a fresh empty list. So `GetBfCommutIdWithBestConf` has nothing to choose from. I will copy the incoming list into a new `ArrayList` rather than keep the caller's reference, so that later changes on either side do not leak into the other. If the argument is null I fall back to an empty list, which is what every caller gets today.

The schedule bytes are read with `Byte.parseByte(strValue, 16)`. That method only accepts values in the signed range, so "FF" or "80" throws a NumberFormatException even though these are legitimate unsigned bytes in the file. I will parse with `Integer.parseInt(strValue, 16)` and narrow with a `(byte)` cast, which turns FF back into the same bit pattern. This has to happen in both readers: the DOM branch in the first method and the switch in the tag-by-tag reader. Otherwise one path would still break.

I still need to check how `createConfXmlfile` writes these fields. If it writes the byte as two hex digits, the new parse matches exactly. If it writes a sign-extended or negative form, `Integer.parseInt` still parses a leading minus, but eight-digit sign-extended hex such as FFFFFFFF would overflow an int. So the writer has to be confirmed, not assumed.

Two validity checks are also wrong. `getAttribute("Id") != null` is always true, because the DOM returns an empty string for a missing attribute. Files without an id therefore never reach `deleteConfigXml`. `hasAttribute("Id")` asks the right question. In the streaming reader, `group.get_IdStr() != ""` compares references, not contents, so it does not reliably detect an empty id. I will use the group's own `isGroupNull()` instead of spelling out the emptiness rule a second time. That method's exact definition still needs a look to be sure it treats a group with no id as null.

I am not touching the sibling checks such as `getAttribute("Name") != null` or `getElementsByTagName(...) != null`. They are always true as well, but fixing them changes what happens for files missing a tag, and that is a separate decision. The `.item(0)` calls after them can still fail when a tag is absent. That is existing behaviour, and I am not widening it here.

The tests should pin down three things. First, a group whose `ncd4End_d` is 0xFF is saved with `createConfXmlfile` and read back through both `ReadGroup_from_Conf_File` and the other XML reader, and the value comes back as 0xFF. Second, a group built through each constructor with three modules, two of which share a configuration CRC, reports the expected best module id. Third, the existing test that a bad file gets deleted keeps passing after the id check changes. A related unsigned-byte issue in the module's error code probably comes from the same signed-byte mistake and deserves its own test alongside these.